Several admin servlets take the "idarroot" request parameter as given and run scripts such as start-dps, stop-dps or status-dps from it. The log file viewer opens any file path it receives. Both should accept only paths that lie inside the server root that the admin server configures.

Today PingServlet, ReloadConfigurationServlet, StartServlet, StopServlet, RestartServlet and the DSE test read "idarroot" straight from the request. The servlets append a script name to it and execute the result, while the DSE test passes it to getIdarAdminPort. ViewLogFileServlet opens whatever filename it is handed. I want one shared check in TaskUtilities. It reads the server root from the servlet context's init parameter and returns the path only when it lies under that root, otherwise null. The Ping and Reload servlets already skip their work on null, so the check fits the existing pattern. Using a null result keeps each call site to a single line.

I compare canonical files as Path objects. Canonicalising resolves ".." and symlinks, and Path.startsWith compares whole components, so a sibling directory that only shares a string prefix does not match. A null path, a missing init parameter or an IOException all give null. ViewLogFileServlet throws a SecurityException when it gets null. Start, Stop and Restart still concatenate the result into the script path, so they need a look. The admin server must also supply the init parameter, which is why the test now passes root to AdminServer.start. Tests should cover a path inside the root, an outside path, a ".." escape, a sibling-prefix directory and a missing parameter.